When a dealer sends an offer from the make-offer dialog, the app records the offer as made right away, before the server answers. If the server rejects it, for example because it is not above the high bid, the offer is still treated as made. An offer should count as made only after the server has accepted it and it is pending. That keeps a rejected offer from being reported as sent.

Right now the dialog's send handler dismisses the dialog and fires MakeOfferConfirmClicked, MakeOffer, and then OfferMade straight away. OfferMade carries Auction.formatCurrency(amount), the amount the user typed. OfferMade never waits for a result. The server's answer comes back through the state handler that updates vdpBidComponent. That handler checks state.getHasPendingOffer() and shows state.getMessage() in a snackbar when there is no pending offer. That is the only place that knows whether the offer went through, so OfferMade belongs there.

I'll keep the auction from the dialog in a field, mOfferAuction, set just before MakeOffer. When the state arrives with a pending offer and the field is set, I fire OfferMade using state.getOfferAmount(), which is the server's amount and not the typed one. I clear the field every time the state comes in, so a rejection or an unrelated state update cannot fire OfferMade later. The field check also keeps a pending state that came from outside the dialog, such as a screen reload, from firing OfferMade. The test should type an amount equal to the high bid and check four things: the rejection message appears, "Offer sent" does not, the ended-actions button is still shown and enabled, and no offer row exists. It should then send a valid amount from the same screen and see it accepted.